Resizing the game screen reports the wrong sizes to the engine. Every size comes out one pixel too large. In full screen the game is sized from the width alone, to 1002x751 on a 1001x700 display, so it runs off the screen. The engine should receive the surface's exact size, and in full screen exactly the display size.

Right now the renderer's `onSurfaceChanged` passes sizes to the engine that are one pixel larger in each direction. An 800x600 surface arrives as "resize 801x601". The 933x699 window that fits 4:3 inside 1001x700 arrives as 934x700. In full screen the height is worked out from the width at 4:3, 1001 / 4 * 3, and then also gets the extra pixel, giving 1002x751. That is taller than the 700-pixel display. The extra pixel is probably a rounding or "+1" step in the size calculation, and I need to find where it happens. The full-screen case should stop applying the aspect ratio and take the display's own dimensions.

After the fix I expect 800x600 and 933x699 in window mode, and 1001x700 for both full-screen calls, the second of them after `Locals.gWindowScreen` is set to false. The test should pin down exactly this sequence, and its comment should say that full screen now means the display itself.